ShowDownloadingToastAction and a number of other parcelable singletons all unparcel through a shared creator that picks the result by a byte tag. That tag has to match a table kept somewhere else, which is easy to get wrong and hard to follow. Each singleton should unparcel on its own, back to its INSTANCE.

Today CREATOR for ShowDownloadingToastAction is a DocumentParcelCreator built with the tag 17. Which object comes back depends on how that shared class maps 17, so a wrong or renumbered tag would quietly hand back the wrong type. I will give the class its own Parcelable.Creator. createFromParcel reads one int and returns ShowDownloadingToastAction.INSTANCE, and newArray returns a typed array. I keep the readInt because the parcel probably still holds a single int for this object. Dropping that read would shift every field that follows. The parcel.getClass() call is a null check, as in EditProfileUiState and LoadingState23.

The same swap is needed in the other singletons that use DocumentParcelCreator, DomainModelParcelCreator or DispatchingParcelCreator. After that I need to check whether those shared creators still have any users. A test should write each singleton to a Parcel, read it back through CREATOR, and assert that the result is the same INSTANCE. It should also assert that the data position moved exactly as far as the writer wrote.